The map screens are built on two overlapping sets of types for the same things. Input events, the per-paint graphics wrapper, the command target and the page contract each exist under more than one name. Classes like the layered map view still use the older names while the input handlers they feed expect the newer ones, so pieces do not fit together cleanly. I want the layered view, and the screens around it, moved onto one consistent set of types. Behaviour must stay exactly the same: same event codes, same paint order, same key mapping.

LayeredView stacks a primary and an optional secondary InputHandler on one MapCanvas. Key and pointer input go only to the primary. For keys it builds an event through buildKeyEvent, which maps UP, DOWN, LEFT, RIGHT and FIRE to 16, 32, 4, 8 and 128 and returns null for anything else or a type of 0. For pointers it creates events directly with the codes 1048576, 2097152 and 4194304. Painting wraps the lcdui Graphics in a Painter sized to the view. It draws the primary first and the secondary on top, and still draws the secondary if the primary throws. The class declares itself a Host and keeps its command target typed as Host too.

The trouble is that these names belong to a set of types the rest of the map code is leaving behind. LoadingIndicator's findTarget already takes a PointerEvent. So the InputHandler contract that primary.findTarget is called through probably expects PointerEvent, while LayeredView still builds InputEvent. GamePage and GameScreen carry the same older names: Painter, InputEvent, MenuItem, Cell, Pane, Dispatcher, Platform. Keeping two parallel vocabularies means every handoff between old-style and new-style classes needs the types to line up by accident. I'd rather settle on one set than add adapters between them.

In LayeredView that means a plain type migration. InputEvent becomes PointerEvent in the local variables, in buildKeyEvent's return type and in the factory calls. Painter becomes ScreenGraphics in paint, and I update the comment there so it names the right wrapper. The class implements Page instead of Host. The commandHandler field and the constructor parameter become CommandHandler, which matches GameScreen now declaring itself a CommandHandler. Callers constructing LayeredView probably pass such a screen in, so I need to check each construction site still compiles. I considered keeping Host as the command-target type and only adding Page. But a field that merely receives commands doesn't need the whole page contract, and narrowing it keeps the dependency honest.

Nothing about behaviour should move. The event type constants stay as they are. The create overloads are still called with the same arguments: type, x, y and view for pointers, and type, keyCode and view for keys. I have to confirm PointerEvent offers both of those overloads with the same meaning, including that width and height are still not forwarded on the drag path. The null return from buildKeyEvent for unmapped actions must survive, because callers treat null as "key unhandled". The comment in isKeyHeld says the key counts as handled whenever the primary accepts keys and the action maps, whatever findTarget returns. That rule stays as is.

Around this file, GamePage needs the same event and graphics renames, and its base class and constructor argument types follow the new set. GameScreen switches its view, command and menu types and reads the menu through Services. LoadingIndicator's findTarget returns Selectable and builds Command2. Those accessors (isAction, hasModifiers, hasButton, state) replace the old isReleased, isPointer, isKey and keyCode. I need to double-check that each one means the same thing in PointerEvent as its predecessor did, since a mismatched flag would quietly break the release-in-band check. Any remaining users of the old types elsewhere still need a look before the old types can go.

Tests should pin the unchanged behaviour. Each game action should produce an event with the expected key bit, and an unknown action should yield no event and an unhandled key. Pointer press, drag and release should reach the primary with the right type codes and coordinates, and never the secondary. Paint should draw the secondary after the primary, even when the primary throws. Once the primary no longer accepts keys, input should come back unhandled.